The locations tests drive the screen by calling click handlers directly, so they pass even when a user could not really tap the controls. That happens, for example, when the results list is squeezed or covered, or when "Search This Area" is showing over the list. The tests should tap the way a user does and check what is really on screen. That means the search hint is visible, the list fills most of the screen, and the chosen location's details are fully visible.

Right now locationsSearchListAndDetails calls performClick on the list-location action and then waits 300 ms. It picks a row with performItemClick on the first child. Both calls skip hit-testing and layout, so a covered, zero-height or offscreen view would still "work". I'll replace these with sHost.tap on the view, which probably dispatches a touch at the view's position, so a tap that lands on something else fails. I'll also drop the fixed wait, assuming tap runs the looper itself. That is worth checking.

The test should also check layout. Host.texts should contain the search hint in brackets, which is how an empty field's hint appears. The list should be taller than half the decor view, and "Search This Area" should be absent while the list shows, since that button belongs to the map. The tablet test gets the same treatment. Its slider taps only work if the tapped container carries iconRes as its id, so MenuAdapter has to give the container that id as well.